The tracking service still builds its foreground-failure notification, creates its notification channel and checks location permission through a set of in-house helper wrappers. These duplicate what AndroidX core already provides, are harder to read and keep in step with platform changes, and pin the service to a notification presenter type that no longer matches the observer actually used for the tracking notification. I want the service to rely on the standard AndroidX notification and permission APIs. Users should see no difference: the same error notification, the same channel and the same permission behaviour.

Right now, when `startForeground()` throws while the app is in the foreground, the service logs through `Timber.wtf` and posts an error notification. It first calls `ensureNotificationChannel` on the presenter with a `NotificationHelper`. It then fills a `NotificationBuilderCompat` for the "tracking" channel by hand: visibility 1, priority 2, title and text clipped through `limitCharSequenceLength`, the presenter's content intent, the icon written straight onto `notification.icon`, and flag 16 set, which is auto-cancel. It posts the result as id 43 via `NotificationHelper` and catches `SecurityException`. `hasLocationPermission` goes through `BackgroundUtils.checkSelfPermission` and returns true if either fine or coarse location is granted. Otherwise it stops tracking as a side effect.

I see no reason to keep these wrappers. `NotificationCompat.Builder` already has setters for visibility, title, text, priority, content intent, small icon and auto-cancel, and it probably clips title and text length itself, so the explicit clipping can go. `NotificationManagerCompat.from(context)` covers `notify`. `ContextCompat.checkSelfPermission` is the standard permission check. The tracking notification observer's `ensureChannel` now takes a `NotificationManagerCompat` and builds a `NotificationChannelCompat` for "tracking" at importance 4. So the service must pass that type and declare `notificationPresenter` as `TrackingNotificationObserver` rather than `NotificationPresenter`. The content intent comes from the observer's `buildLaunchIntent(null)`.

The alternative was a thin adapter that keeps the `NotificationHelper` signatures and delegates to AndroidX underneath. That would leave two vocabularies in the same code path. Since the observer is moving to AndroidX types at the same time, calling them directly is simpler.

Edge cases I have to keep:
- Below API 26 there are no channels, and `NotificationManagerCompat` quietly creates none. That replaces the old explicit null-channel branch. The observer's new channel no longer sets sound, lights or vibration explicitly, which deserves a look.
- `notify` can still throw `SecurityException` when notification permission is missing, so the try/catch stays.
- The permission expression keeps its exact shape: denied only when both fine and coarse checks are non-zero.
- The service still stops afterwards, which I leave untouched.

Other code also needs attention:
- The observer's own notification building is moving to `NotificationManagerCompat` too.
- Whatever injects `notificationPresenter` has to supply the observer type.
- The method names `ensureChannel` and `buildLaunchIntent` must actually exist on `TrackingNotificationObserver`; I still need to confirm `buildLaunchIntent`.
- The unused imports of `BackgroundUtils`, `NotificationBuilderCompat` and `NotificationHelper` go away.

A test should pin down several things:
- The error notification is posted with id 43 on channel "tracking".
- It has auto-cancel, priority 2, visibility 1 and the expected small icon.
- Its title and text come from the same string resources.
- A `SecurityException` from `notify` is swallowed.
- `hasLocationPermission` returns true with only fine granted and with only coarse granted.
- It returns false when neither is granted, and in that case it triggers the stop path.